The address list screen still reads and writes the delivery selection through the legacy repository's old `selectedAddress` property. That property is being renamed to `currentAddress` elsewhere, so this view model needs to follow the rename. This keeps it compiling and keeps the highlighted address consistent with the rest of the app.

`AddressListViewModel` touches the stored selection in two places. When it builds the list, it calls `getValue()` on `addressRepository.legacyRepository.selectedAddress` and unwraps the Optional to an `Address` or null. When a matching id is picked (the `selectedId.equals(String.valueOf(address.getId()))` check), it calls `save(address).subscribe()` on the same property. The legacy repository's field is now `currentAddress`, so both accesses have to point there. Neither the Optional handling nor the save-and-subscribe call changes. I could add an alias on the repository instead, but two names for one piece of state invite drift, so I'll just switch to the new name.

Other callers of `selectedAddress` probably exist and still need a search. A test should pin down two things. Saving a selection updates `currentAddress`. An empty `currentAddress` still leaves no address marked as selected.